ProfileActivity keeps its ConnectionChecker in a field named sessionController. The name suggests session management, but the object only answers whether the device is online. The field should be named for what it does, so that code checking connectivity before a social logout or disconnect reads clearly.

Today ProfileLogoutClickListener runs the server logout. It then checks AppConfig.isFacebookLoggedIn or isTwitterLoggedIn, and for either one it also calls activity.sessionController.isOnline() before it disconnects that account. The field is declared as a ConnectionChecker in ProfileActivity, so its only job here is the connectivity check. The name sessionController is easy to confuse with the Facebook Session and with AppConfig.hasServerSession, which this same code uses. I am renaming the field to connectionChecker. That is clearer than adding a wrapper method or keeping the old name and commenting it.

The field is package-private, so every reference outside the activity has to change with it. That means this listener, ProfileSocialListClickListener, and the assignment in ProfileActivity.onCreate. Any other same-package user still needs a grep. Behaviour must not change at all. A compile-level check is the main guard. A test could confirm that when the device is offline, logout still skips the Facebook and Twitter disconnects, exactly as before.